The pop-step constructors for in-game activities take a generic `ActionTarget`, but every caller's target is really the scene2d `Stage`. Constructors should accept a libGDX `Stage` directly. That states the real dependency and keeps the whole pop-step hierarchy typed consistently.

Today `PopStepActiveSaveDragonflyStart` takes an `ActionTarget` and passes it straight to the `ActiveStartPopStep` constructor. Its siblings do the same, for example the CBT, egg, medal, pearl, three-box and save-bird steps, and the shared bases like `ActiveUpdatePopStep` and `PopUpDialogBase` follow the pattern. What these steps actually act on is the scene2d `Stage` where dialogs pop up, so the `ActionTarget` parameter only hides the real type. I am moving the whole chain over to `com.badlogic.gdx.scenes.scene2d.Stage` together.

Changing this one subclass alone would not compile. Java constructors are not inherited, so `ActiveStartPopStep` and the chain up to `PopUpDialogBase` must accept `Stage` in the same step. I still need to check that. Every site that builds these steps must hand in a `Stage`. The `unnamed.ActionTarget` import goes away here, and perhaps the type as well if nothing else uses it. The behaviour does not change. A build of the whole module, plus a smoke test that the activity start dialog still shows on the stage, should confirm it.